On the contact page, tapping the address and picking Baidu Maps or Amap always shows the "not installed" toast (for example "您没有安装高德地图客户端"), even when the map app is on the phone. Users cannot navigate to the shop from the app at all. The installed-app check should reflect whether the map app is actually installed, so an installed map client opens at the shop's location. It should still show the toast when the app is missing. A test should cover the installed case, not only the missing one.

Right now isInstallByread decides installation by checking whether a directory named "/data/data/" plus the package name exists. Another app's private data directory is normally not visible to us, so that check probably comes back false even when Baidu Maps or Amap is installed. Every tap then falls into the toast branch. The comment near the Baidu intent repeats the same wrong idea that "the package directory exists".

I'll ask the package manager instead. I call getPackageManager().getPackageInfo(packageName, 0) and return true, and treat PackageManager.NameNotFoundException as false. This is what the platform intends for this question, and it lets a Robolectric test install a fake package. A filesystem check can't be faked that way. That means the java.io.File import goes, PackageManager is imported, the comment in the method now names the package manager, and the comment in the Baidu branch now says "installed". On newer Android versions, package visibility may also need a queries entry in the manifest for these two packages, and that still needs a look. I'll also assign activity = this in initCreate, right after ViewUtils.inject. I think the map popup or the intent-launch path reads that field, and it would be null once the installed branch is actually reached. I need to confirm where it is used.

The existing test already pins the missing-app toast and the popup closing. I'll extend it. It installs a PackageInfo for "com.autonavi.minimap" through the shadow package manager, taps address1 again, and picks wayAmap. It then asserts that the next started activity's data has the "androidamap" scheme. Together these prove both branches of the check.